The job classes' onCancel handlers compare the cancel reason against bare integers such as 2, 3 and 5. Nobody can tell which cancellation each number stands for without looking it up in the job queue library. These checks should read as the library's named cancel reasons, and the behaviour should stay exactly the same.

In UploadEntityImageJob.onCancel the check returns early when cancelReason equals 3 or when throwable is null. Otherwise it restores the image that onAdded replaced. The comment next to it only says "not for cancel reason 3", so a reader can't tell what 3 means. Reason 3 in the jobqueue library is a cancel while the job is running. I'll import com.birbit.android.jobqueue.CancelReason and compare against CancelReason.CANCELLED_WHILE_RUNNING. The same bare numbers appear in SetUserCoverImageJob, FetchDeltasMomentsJob (3 and 5 in a switch) and ChangeMomentPrivacyJob (5 and 2), so those files change in the same way.

The library constants are the better choice over constants local to our code, because their values are defined right where the reasons come from. The switch cases still compile because the constants are compile-time ints. Behaviour must not change, so the constants have to keep the values 2, 3 and 5. It's worth checking that they match in the library version we use. A test should confirm that a running-cancel or a null throwable leaves the image untouched, and that a failure with a throwable restores it.